The network callbacks, including the one that shows promotions in a dialog, implement an interface named u.f_2 and are handed u.d and u.a0 objects, calling methods named a(), b() and fields b and c. These names are unclear, so it is hard to tell the success path from the failure path or what each call returns. The callbacks should use Retrofit's own callback, call and response types directly, keeping their behaviour exactly as it is now.

Today PromotionsCallback implements u.f_2 over a paginated Promotion list. Its b method gets the call and the u.a0 response. It calls response.a() and discards the result. Then, when response.b() is true, it records "promotions_seen_until" and reads the list from the field response.b.data. Its a method takes a Throwable and does nothing. Read against the other callbacks, a() is the status code (compared to 422), b() means success, b is the body and c is the error body. So I map these to Retrofit's Callback, Call and Response: b becomes onResponse, a becomes onFailure, a() becomes code(), b() becomes isSuccessful(), the field b becomes body() and c becomes errorBody(). I could add a thin adapter over u.f_2 instead, but that keeps the unclear names alive, so I switch to the Retrofit types themselves.

The behaviour must not move. The null checks on response stay. The discarded code() call stays. The seen marker is still written on every successful response, even an empty one, and failures stay silent. body().data is read only after isSuccessful(), as the field was before. The other callbacks get the same treatment: unread notifications, the phone and email login token callbacks and the follow callback. Every place that enqueues these callbacks probably needs a look too, so that it passes them to a Retrofit Call. A test should pin down three things: a successful response, including an empty one, sets the marker; a failed response leaves the marker unchanged; and onFailure has no effect.